The reflective mobile-data toggle in HotSpotSection and the small OS-version getter are harder to read than they need to be. There are null-initialised locals, a raw Class array built by hand for a single boolean parameter, and a temporary that only gets returned. Clean these up so the code is easier to maintain, without changing what either method does or returns.

The mobile-data setter declares conmanClass and setMobileDataEnabledMethod as null up front. It then builds a one-element raw Class array holding Boolean.TYPE, which needs a rawtypes suppression, and only later assigns the real values. The values come from reflecting on the ConnectivityManager's mService field and the hidden setMobileDataEnabled method. getDeclaredMethod is varargs, so I can pass Boolean.TYPE directly and drop the array along with its suppression. I can also declare each variable where it is first assigned. That keeps the same lookup, setAccessible calls, invoke with onoff, and the existing catch that returns false.

GetAndroidOSVersion stores Build.VERSION.SDK_INT in a local only to return it, so it should just return the value. I am not reworking the reflection approach itself, for example by adding a version check or another API path. That would change behaviour, and the request is readability only. Nothing outside these methods should need to change, since the signatures stay the same. A test, where reflection can be exercised, should pin down the following: the toggle still reaches setMobileDataEnabled with the given boolean, it still returns false when mService or the method is missing, and GetAndroidOSVersion equals SDK_INT.